Background-audio playback during a recording keeps its timing wrong and can leave the list in a confused state. When a track finishes, the length logged for that background segment comes out as just its start offset, without the time it actually played. Stopping or releasing the player while a restart is pending lets the track start again anyway. Stopping mid-track does not log the played time and leaves the background audio set. A track paused right at the start cannot be resumed, and "playback started" can be reported when nothing resumed. Timings and row states should match what really played.

In the player's onCompletion callback, the current item's playMilliseconds is set to 0 first. Only after that does the code set the last Data entry's millisecond to lastData.delay plus getPlayMilliseconds(). That read therefore always yields 0, and the segment length loses the played time. The fix is ordering: compute lastData.millisecond first, then zero the progress. Nothing else in that callback needs to move.

The same callback posts a restart on the handler with a 1000 ms delay. The runnable calls startPlaying(playingPosition) and then unconditionally marks the row as playing with updateItemState(..., 1). startPlaying probably bails out in some situations without starting anything. When it does, the row claims to be playing when it isn't. I'd rather not change startPlaying's signature just to return a result. A successful start appears to append a Data entry, so I'll compare dataList.size() before and after the call. If it grew, I mark the row playing. Otherwise I set the item's play state back to 0. That inference about startPlaying adding to dataList needs a check before I rely on it.

The pending runnable also causes trouble in stopPlayback and releasePlayer. Neither cancels it, so the track can restart after the user stopped it or after the player was released. Both should call handler.removeCallbacksAndMessages(null) first. I need to confirm that this handler carries nothing else that must survive a stop. stopPlayback also has to close out the segment the way onCompletion does. I'll read playerHelper.isPlaying() before calling stop(). If it was playing and dataList isn't empty, I set the last entry's millisecond from the current progress, and that has to happen before progress is zeroed. If it was already paused or idle, I leave the entry alone. It should also clear the background audio with AudioRecorder.setBackgroundAudio(""), matching onCompletion.

The resume path picks the paused item as the first one with playMilliseconds above 0. An item paused before any progress accumulated is never found, so resume silently does nothing. I'll also accept an item whose play state is 2, the paused state, and update the doc comment to say so. Once resume succeeds, the paused flag should go back to false. listener.onPlaybackStarted() should move inside the branch that actually resumes, so callers aren't told playback started when it didn't.

Tests should pin down several things. After a track completes, the last Data entry's millisecond should equal its delay plus the played time. Calling stopPlayback during the one-second restart window should keep the track from starting. Stopping mid-track should record the elapsed time and clear the background audio. An item paused with zero progress should be resumable. When nothing is resumable, the listener should not fire. When the delayed restart fails to start, the row's state should go back to 0.